In ManageDefaultHotspotDialog's save path, the local that captures whether this save created the hotspot is named `tmp`. That name hides its meaning, even though the comment above it says callers use it to tell a created hotspot from an edited one. It should read clearly, with no change in behaviour.

The save routine snapshots `isNew` into a local called `tmp` before deciding how to finish. If an attachment was picked, it waits for the upload callback, `onHotspotContentSaved`, and then calls `saveListener?.onSaved(modelPack, hotspotPack, tmp)` and dismisses. Otherwise it calls the same listener right away and dismisses. The snapshot probably exists because the save itself assigns the id, which could make `isNew` read differently later, especially inside the asynchronous callback. So the local has to stay. Inlining `isNew` at the call sites would risk passing the wrong flag.

I'm renaming `tmp` to `isNewHotspot`, which matches the third parameter of `onSaved`, and updating both uses: the one in the upload callback and the one in the direct branch. This is a pure rename, so no tests need to change. The existing behaviour to keep is that a created hotspot reports true on both paths.